On the profile editing screen, after someone changes their nickname or intro and the save goes through, the screen's held user info still carries the old values. The edited name and intro should show up everywhere that object is used, without reopening the screen.

When the nickname editor returns, the result handler writes the new text into binding.tvUserName, reads it back trimmed into editUserRequest.nickname, and calls save(). The intro handler works the same way through binding.tvIntro and editUserRequest.profile. The request and the view are updated, but the activity's userInfo object is not. Anything that later reads userInfo.user_name or userInfo.content probably still sees the old values. That could be a result handed back when the activity finishes, or a later save that rebuilds from userInfo.

The fix is to copy the trimmed request value into userInfo.user_name or userInfo.content just before save(). I use the request field rather than the raw extra so userInfo and the request hold the same trimmed string. I still need to check whether save() should only do this on success and whether other fields such as the avatar have the same gap. A test should edit the nickname with surrounding spaces and expect userInfo.user_name to hold the trimmed value. A second test should do the same for the intro and userInfo.content.